The podcast viewer's episode details (image, titles, date and duration, the "Listen now" action, hosts and description) are packaged as a class that implements a composable lambda type rather than as an ordinary composable. That form does not build reliably with the Compose compiler, and callers can only hand it to a lazy list as an item body. Its audio-item setup also uses argument names that probably no longer match the audio item type. I want the details to be a normal composable that any list item can call, with what is displayed and played left unchanged.

Today `PodcastEpisodeItem` is an internal class that holds `imageUrl`, `podcastTitle`, a `State<PodcastEpisode?>`, the `PodcastViewerScreenViewModel` and `podcastImage`. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, so an instance can be passed straight to a lazy list item. The `LazyItemScope` parameter `p1` is never used. Every read goes through `podcastEpisode.value!!`, apart from `publishDate` and the description, which use `?.`. The article pager has the same problem: `ArticlePagerItem` implements a raw `Function3` with a `Composer` argument, and `ArticlePager` has been copying that body inline because the class was left out of the build. A class that overrides a composable function type is not something the compiler plugin handles cleanly, so I'm turning both into plain `@Composable` functions and leaving the bodies alone.

For the podcast one I'm writing `podcastViewerDetailsItem` as a top-level `@Composable` function that takes the same values as parameters. I'm dropping the receiver because nothing uses it. I'm also taking `PodcastEpisode?` directly rather than a `State`. The caller already reads the state, and passing the value keeps recomposition tied to that read, so the function doesn't have to unwrap state itself. The article version keeps its `State` parameter, which is fine, because that function indexes into a list by page. I could have kept a class and called `invoke` explicitly, but that still leaves a composable override, so it doesn't solve anything.

Inside the body, each `podcastEpisode.value!!` becomes `podcastEpisode!!`, and the `?.` reads stay null-tolerant. The contract does not change: a null episode still throws NullPointerException on the first title read. I'm rewriting the KDoc to describe what the item shows and to keep that warning, because the old wording about implementing the item lambda will no longer be true. Callers must only compose this once an episode has loaded, as they presumably do now.

The `AudioItem` built on "Listen now" uses the names `time`, `formattedTime`, `artistName`, `thumbnailUrl`, `headline` and `publishDate`. These probably don't match the parameters `AudioItem` declares now. I'm switching them to `duration`, `audioLengthString`, `author`, `image`, `section` and `publishDateTime` and keeping the values the same:
- `duration` is the time from `toLongOrNull()`, falling back to `0L`.
- `audioLengthString` is the raw time string.
- `url` prefers `viewModel.isDownloaded(...)` and otherwise uses the enclosure.
- `type` stays "audio_podcast".

I still need to confirm these against the `AudioItem` declaration.

Several other things change along with this. The `LazyItemScope` and `State` imports go, and the class's closing brace goes. Every place that currently builds `PodcastEpisodeItem(...)` and passes it as an item body has to become an `item { podcastViewerDetailsItem(..., episodeState.value, ...) }` call. I still need to look up those call sites. On the article side, `ArticlePager` calls `ArticlePagerItem(articles, it, viewModel, webViewMap)` in place of its inlined copy, and that function passes `useSecondaryFont` to `DisplayErrorUI`. Separately, `BottomNavBar` is moving its destination listener into a `DisposableEffect` so that it is registered once and removed on dispose.

A Compose UI test should render the item with a sample episode and check the following:
- the title text appears;
- the "<date> | <duration>" line appears;
- the hosts block appears only when `itunesSubtitle` has non-whitespace characters;
- a null description renders as empty rather than failing.

A second test should trigger "Listen now" and check the `AudioItem` that is built: a non-numeric time gives a `duration` of 0 while `audioLengthString` keeps the raw string, and a downloaded file's path wins over the enclosure URL.